Scrolling to the bottom of the Tuoi Tre news grid is meant to load one more day of news each time, but it misbehaves. If a second load is requested before an earlier one has started, both fetch the same, latest day, so a day is skipped. Results are also written into the shared news list from a background thread while the grid may be reading it. After a load finishes, further loading should work again. Each request should load its own day, and the grid's list should only change on the UI thread.

Right now `getNews` stores the day's URL in the parser's `link` field and starts a `GetData` on `THREAD_POOL_EXECUTOR`. The task reads that field only when `doInBackground` runs, as the comment there says. If a second `getNews` call overwrites `link` before the first task runs, both tasks fetch the newer day. `doInBackground` also calls `listNews.add` directly, and `listNews` is the list the `NewsAdapter` in the grid is built on. I don't want to pass the link as an `AsyncTask` parameter, because that changes the `Void` signature and every caller. Instead I give `GetData` its own `link` field, copied from `TuoiTreHomeParser.this.link` when the task is constructed. Code in the task that refers to `link` then sees the copy.

For the list, each task collects items into its own `listTmp`. `onPostExecute` then merges them into `listNews` on the UI thread. Two tasks can both pass the background `contains` check for the same item, so the merge checks `contains` again. That keeps duplicates out. The Thanh Nien, Kenh14 and VnExpress parsers get the same `listTmp` pattern.

`onPostExecute` also sets `activity.loadingMore = true`. I'm inferring that the activity clears this flag when it triggers a load and relies on the parser to set it again; that still needs a look. A test should check three things. Two quick `getNews` calls with different links should each fetch their own link. The same item coming from both should appear only once. `loadingMore` should be true after completion.